The class-circle flows have no tests for publishing a post with pictures or for the two interactions inside a post. A regression could go unnoticed if a teacher's text-plus-images post is saved incompletely or missing from the top of the class feed. The same goes for a reply to a comment that ends up addressed to the wrong person, or a shared-files post that no longer opens its file list. I want tests showing that a multi-image post is saved and heads the class feed, and that both interactions behave correctly.

The existing tests in CircleTest sign a user in, build CircleActivity against the fake `server`, and check feeds and chat behaviour through helpers like `feed`, `row`, `send` and `waitFor`. Nothing yet drives CircleFindActivity, the compose screen with `et_find_content`, the `rv_find_img_list` image grid and the `tv_fabu` publish button. Nothing covers a comment's reply span or the `ll_file` area of a file-share post either. These are the paths teachers use most, and they cross the picker, the upload and feed ordering.

The awkward part of the publish test is image picking. Tapping the first grid cell starts an activity for result. The picker hands back content URIs, and the compose screen probably resolves each one through the content resolver's `MediaStore.Images.Media.DATA` column to get a file it can upload. Robolectric has no media store, so I plan a small ContentProvider registered under the "media" authority. Its `query` returns a one-column MatrixCursor holding the path recorded for that URI in a static map. The rest of the provider is inert. I could instead return `file://` URIs and skip the provider, but that would bypass the resolver lookup the real picker forces on the code. That lookup is exactly what I want covered. The temp files get a few JPEG-looking header bytes so anything that reads them has real content.

For two pictures I return the URIs through ClipData on the result intent, the way a multi-select gallery does, rather than through `setData`. That checks the screen handles more than one pick. After publishing, I wait for the "动态发布成功" toast. Then I check the stored post: its content text, and exactly two entries in its `images` array. It should be the fourth row of the `posts` table, since the seeded data probably holds three posts. Next I open CircleActivity and wait until the class feed has three items. The first row's `content` view must show the new text, which pins the ordering to newest first, not just that the post exists somewhere.

The second test seeds a `dytype` 2 post whose `content` is a JSON array of two file descriptors. It has a newer `createtime`, so it should sort to the top of the class feed. Tapping `ll_file` on that row should start an activity. I build FilesActivity from that started intent and expect its `recycler` to list both files. That shows the file data travels through the intent intact.

For the reply, I take the first comment TextView under `lv_pl` in the third row and fire the last ClickableSpan on its text. I expect that span to open the reply input aimed at the comment's author. Then I use `send` to post "谢谢支持". The fake server should then show one entry in the `hui` array of comment `k1` on the first stored post, with `to_name` "王芳". Checking the recipient's name, not just that a reply exists, catches a reply sent to the post author or to the wrong comment. Whether the last span is the right one depends on how the adapter builds the comment text. I still need to check that against the adapter before relying on it.

No production code needs changing for this. Both tests sign in as user 2 with the "老师" role, so class-feed visibility matches the existing tests. The provider's static map survives between tests, but each key is rewritten before use, so there's no stale state.